Several names in the sub-item player screen say the opposite of what the code does, which makes it easy to introduce bugs. The public flag called `playing` is true when playback is paused: on resume it triggers a pause, and the playlist shows its "now playing" marker only when the flag is false. `seekTo` sends a time in seconds, yet its parameter is named as milliseconds. The second argument of `updateProgress` is a duration, not milliseconds. The download task calls its result "started" when it means "finished". These names should state their real meaning, and behaviour should stay exactly the same.

In SubMain, the public boolean `playing` has a name that contradicts how it is used. `onResume` calls `pausePlayback()` when the flag is true and `startPlayback(startPositionMs)` otherwise. The list adapter adds its "يعمل..." marker to the current sub-item only when the flag is false. The next and prev handlers clear it before moving to another item. Every one of those reads makes sense only if the flag means "paused". Anyone reading `if (playing) pausePlayback()` would reasonably take it for a bug and "fix" it, so this matters more than style.

I could fix this by inverting the flag's meaning and flipping every use, but that is a behavioural edit spread across files, with more room for a missed negation. Renaming the field to `paused` keeps each condition exactly as it is. The adapter's `!activity.paused` reads correctly, `onResume` reads correctly, and the next/prev handlers' `paused = false` says what it does. I'll keep the value semantics unchanged and change only the name.

The same problem shows up in smaller places. `seekTo` is documented as taking seconds, and its callers pass the item's `getSeek()` cast to int, yet the parameter is called `ms`. I'll call it `seconds`. The separate `startPositionMs`, which is the extras "position" multiplied by 1000, keeps its name because it really is milliseconds. In `updateProgress`, the second argument passed on to `ProgressUpdateRunnable` is a duration, so `duration` is the honest name. Some leftover numbered locals like `asb2` and `toast2` live in their own scopes and can drop the suffix. In DownloadTask, `downloadFile` returns true only when the stream was read to the end, so `downloadStarted` should become `downloaded`. While I'm in that class, the constructor parameter `audio1` can become `audio`, assigned through `this.audio`, and the unused catch variable can become `ignored`.

The main knock-on effect is that `playing` is public and read from SubSoundListAdapter, so the adapter has to change together with the field or the build breaks. I also still need to search the project for any other writer or reader of the flag, especially wherever it is set to true, probably in a pause click handler. Each of those must become `paused` with the same value. The extra key strings, such as the TIME and URL extras, stay untouched, so the service side sees no difference.

Since this is meant to change no behaviour, the tests should pin down the current behaviour. `onResume` with the flag set must call pause, and with it cleared must start from `startPositionMs`. Next and prev must clear the flag, step the index with their existing bounds rules, and seek to the selected item's seek value in seconds. The adapter must show the marker only for the current `subItemId` when not paused. The download task's result must follow the download outcome alone.